The member list screen still builds against the old pull-to-refresh package, and it ends a refresh through a call named `j()`, which says nothing about what it does. Move it to the shared pull-to-refresh library and end refreshes through a clearly named call, so the screen stays consistent with the other list screens.

Today this activity imports `PullToRefreshBase` and `PullToRefreshPinnedSwipeMenuListView` from `com.solmetec.lib.ptr_library`. In both the response handler and `onFailure` it calls `memberListView.j()` to stop the refresh spinner. The call after the response runs for every response, not only for a `UserListResponse`. The other list activities are moving to `com.solmetec.library.views.pulltorefresh`, where ending a refresh is `onRefreshComplete()`. So this screen has to follow. Otherwise it depends on a package that is going away, and it keeps the unclear `j()` name.

The fix is to switch the two imports and replace each `j()` with `onRefreshComplete()`. Nothing else needs to move. I keep both call sites exactly where they are, so the success path and the failure path both still close the refresh. Swallowing one of them would leave the header stuck open.

I still need to check that the new package actually provides `PullToRefreshPinnedSwipeMenuListView`, and that `onRefreshComplete()` behaves like the old `j()`. A test should pin down that the list leaves the refreshing state after both a response and a failure.